The rate calculator has no usable screen yet. The only composable for it shows the origin and destination search, and it is private, so nothing can place it. Users cannot choose a load type or trailer type, or enter gross weight, dispatch fee percentage or an RPM override, even though the view model already has handlers for several of these. The route card also needs to keep compiling against the current stop search field and stop state. Users need a card where they can set the load and fee inputs, each shown with a readable label, plus the market RPM range for the chosen load type.

Right now this file holds one private `LazyItemScope.RateCalculatorItem`. Despite its name, it renders a `GlassCard` with two `StopSearchField`s, one for origin and one for destination. Each is wired to `viewModel.onQueryChange`, `search` and `selectResult` with the matching `StopField`, and receives the stop through a `field =` argument. Because the function is private and the file has nothing else that calls it, no screen can use it. The view model has `onTrailerChange`, `onGrossWeightChange` and `onDispatchFeePctChange`, but no UI calls them.

Some names have also drifted. The view model writes `isSearching`, `trailerLengthFt` and `grossWeightLb`. I'm moving to `searching`, `trailer` and `grossWeight`, and `StopSearchField` should take `stop` rather than `field`. I still need to confirm that `StopUi` and `RateUiState` match those names. So I'll rename the route card to `RateRouteItem`, make it internal, and switch its two calls to `stop =`. The name `RateCalculatorItem` then goes to a new internal card for load and fee settings. A screen composable in another file can then stack route, settings, the calculate button and the result as separate `LazyColumn` items.

The settings card reads `stateDelegate.value` during composition, so it recomposes whenever `RateUiState` changes. Every edit goes out through view model method references such as `viewModel::onGrossWeightChange`, and nothing is held locally except whether a dropdown is open. I considered writing two separate dropdowns. Instead, load type and trailer type share one private `OptionDropdown` over (id, label) pairs. Load types need this because state stores a short code like "std" or "hh", while the user should see "Standard Flatbed" or "Heavy Haul". Trailer types are plain strings, so they map to identity pairs. The dropdown is a read-only `OutlinedTextField` with `menuAnchor()` inside an `ExposedDropdownMenuBox`, which needs the `ExperimentalMaterial3Api` opt-in. Selecting an item passes the id, not the label, to the callback and closes the menu.

Some edge cases are worth stating. If the stored value is not among the options, the field shows the raw value rather than nothing. Gross weight uses a number keyboard, while dispatch fee and RPM override use decimal keyboards. The keyboard type doesn't filter input, so raw text still reaches the view model, and parsing belongs there. The "Market RPM:" label comes only from `RATE_MARKET_RPM_LABELS` keyed by load type and falls back to an empty string. It does not reflect the override. Gross weight and dispatch fee share a row at equal weight, with 4 dp of inner padding each side. All fields use a common 14 dp rounded shape and `permitlyTextFieldColors()`.

Outside this file, the view model needs `RATE_LOAD_TYPES`, `RATE_MARKET_RPM_LABELS` and `TRAILER_TYPES`, kept in step so every load code has an RPM entry. It also needs `@HiltViewModel` so the screen can get it from `hiltViewModel()`, plus the field renames. I need to check that `onLoadTypeChange` and `onRpmOverrideChange` exist with `(String) -> Unit` signatures, and that `RateUiState` has `loadType`, `dispatchFeePct` and `rpmOverride` as strings.

Tests should check several things:
- Picking "Heavy Haul" calls `onLoadTypeChange` with "hh", and a state of "hh" displays "Heavy Haul".
- A value not in the options shows up verbatim.
- The market RPM text follows the load type and ignores the override.
- Typing into the gross weight field passes the raw string to `onGrossWeightChange`.
- Origin and destination edits still reach their own `StopField`.
- A unit check fails if any code in `RATE_LOAD_TYPES` is missing from the RPM map.